The usage-access dialog's settings button builds its intent from a hand-typed action string. It should use the platform's named constant for the usage-access settings screen instead, so the code reads clearly and a typo can't silently break it. Behaviour should stay the same.

In the default branch of the click handler, UsageAccessDialogClickListener builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It then sets the data to a package: URI made from the dialog context's package name. The literal works, but a typo would only show up at runtime, as an unresolved activity. Android exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I'll import android.provider.Settings and use that constant. Its value is the same string, so the launched screen is unchanged. The package URI and the surrounding flow stay exactly as they are.

This is the same kind of cleanup going on in UsageTrackingService, where magic numbers become AlarmManager.ELAPSED_REALTIME_WAKEUP, the PendingIntent flags and START_STICKY. I'll keep this change equally narrow. Other switch cases and any ActivityNotFoundException handling stay as they are. There is no behaviour to test beyond checking that the intent's action still equals the usage-access settings action and that its data still carries the app's package.